The main assistant screen's click and observer code is hard to follow. The accessor for the shared view model has a meaningless numbered name, local variables are named inconsistently (spinnameStr next to spinCodeStr, a generic req), and comments name methods the code never calls, such as a() where collapse() is used. I want the names and comments to say what the code actually does, with no change in behaviour. The two search paths, typed filters and collapsing the advanced search, must keep sending exactly what they send today.

When action 0 runs, ActionClickListener reads spin_name, spin_code, spin_irc and spin_gtin from the fragment's cached views. It turns each into a string, using an empty string when the field is blank. It then builds a SearchSemiTrailer with trailing 0 and 16 and passes it to searchSemiTrailers on the view model it gets from getViewModel16(). The class Javadoc says action 1 calls a(), but the collapse path in StateObserver calls collapse() on the ExpandableLayout. That mismatch, the numbered accessor name and the spinnameStr/req naming are what make the file hard to read.

The fix is renaming only. I rename the accessor to getAssistantViewModel so it matches the AssistantViewModelFactory that creates it, use camel case for spinNameStr, call the request object search, and correct the Javadoc to say collapse(). I am not going to restructure the repeated findCachedView lookups or the h_2.d checks. Combining those would be a separate change, and this one should be easy to review as behaviour-neutral.

Renaming the accessor means every caller has to move with it. In MainAssistantFragment that is the binding's setViewModel call and the comment about the lazy instance. In StateObserver it is the collapse branch. Other places that call getViewModel16 probably exist and still need checking, or the build breaks. While I'm in those files I'll also fix the stale references in their comments and @Override notes. A test should pin down that a typed search still sends empty strings rather than nulls, with 0 and 16. It should also check that collapsing still sends four nulls with 0 and 31, through the same single view model instance.